When a VIZ scan captures an MRZ zone, the front capture result always marks the MRZ feature as required. This holds even when the flow is set to only prefer the MRZ. Results should report whether the MRZ was actually required, so a flow configured as "preferred" shows it as not required.

In VizScanFragment, when a frame is captured automatically and a zone is present, the capture builds its mrzFeature with isRequired hard-coded to true, result PASSED, and the zone's MRZ bitmap. The flow's own MRZ feature requirement is never consulted. So a one-page flow where the MRZ is only PREFERRED still produces results claiming the zone was required. That misleads anyone reading VIZResult. The requirement lives on the flow. Only flows implementing VIZOnlyOnePageFlowInterface expose getMRZFeatureRequirement, so I cast with `as?`. I set isRequired to false only when that call returns PREFERRED. A non-one-page flow gets null from the cast, which isn't PREFERRED, so it stays required as before. That keeps behaviour unchanged everywhere except the case being fixed. Inverting the comparison would instead flip those other flows to not-required.

I need to import FeatureRequirement. A test should start a passport flow with setMRZFeatureRequirement(PREFERRED) and tap through to VIZConfirmationFragment. It should then check that the front capture's mrzFeature still has result PASSED but isRequired false.